On Android 10 and newer, audio extracted from a video is saved to the shared media store under the bare title, with no ".mp3" extension. Older Android versions already save it as "title.mp3". Both should produce the same file name, so players and file managers recognise the file. This code should also move to the project's current storage and repository helpers.

On SDK 29 and above, AudioExtract builds the destination with ExternalStorage.createMediaUri(App.app!!, name, mediaItemType). Only the bare name is passed. If that call returns null, it falls back to a file URI in externalCacheDir, also named without an extension. Below 29, it writes to StorageUtils.getStorageDir with "$name.mp3". So the media store entry and the cache fallback are the only ones that end up without an extension. I will switch to MediaStoreUtils.createUri and pass "$name.mp3", which matches the pre-29 name. The cache fallback path still has no extension, and that needs a look of its own. I also need to check that MediaStoreUtils.createUri treats its argument as the full display name and does not append its own suffix, or the name would end in ".mp3" twice.

The readiness check reads DownloadRepository.taskList.d(). It is unclear what that accessor is, so I will read .value directly. A null list still returns false, and the rest of the lookup stays as it is. A test should check two things: on API 29 and above the inserted entry's display name is "name.mp3", and readiness is false when the task list is null.